AdServiceProvider depends on an unclearly named internal ads class, zzcaz. It imports that class and casts the ad config to it when building an AdLoader2. Two names in the class also say the wrong thing: the field and parameter that supply the loader are named as if they supply signals, and the schedule options parameter is named as if it held ad options. I want the class free of that internal dependency, with names that match what each provider supplies, so the wiring can be read and kept up easily.

In get(), AdServiceProvider builds an AdLoader2. It casts adConfigProvider to AdConfigModule, calls getAdConfig(), and then casts that result again to zzcaz. This extra cast is the only reason the class imports that internal type. I plan to drop the cast and the import, so the value from getAdConfig() goes straight into the constructor. That only compiles if getAdConfig() already returns the type that AdLoader2's second parameter expects. I still need to check both signatures. If they don't match, the cast was hiding a real type gap, and I would rather fix the return type than keep the internal name here.

The renaming is plain. The field signalProvider becomes loaderProvider, because get() casts it to AdConfigLoader and calls getLoader(). The constructor parameter adOptions becomes scheduleOptions, because it fills scheduleProvider and its value is cast to ScheduleOptions. The constructor keeps the same order and arity, so call sites still work. But signalProvider is a public field, so I need to search for any outside reads of it. No test should see a behaviour change. A check should confirm that get() still returns an AdLoader2 built from the same config, loader, executor, schedule options and clock as before.